The override-remote confirmation dialog in the remote management screen builds its message with the deprecated `toUpperCase(Locale)` call on the remote's address. That produces deprecation warnings as the Kotlin version moves forward. We want the code moved to the current standard-library API, with the upper-cased address shown to users unchanged.

When the user is asked whether to override a remote, the dialog message is filled from `override_remote_description`. The remote's address is upper-cased with `Locale.getDefault()` before it goes into that string. The call used is Kotlin's `String.toUpperCase(Locale)`, which newer Kotlin versions deprecate in favour of `uppercase(Locale)`. I'm switching to `uppercase(Locale.getDefault())` and keeping the default locale, so the result matches the current behaviour, including any locale-specific casing. I'm not changing it to the locale-less `uppercase()`, because that would alter the output under locales such as Turkish. The address is probably a hex-style identifier, so in practice it makes no difference, but keeping the locale means the behaviour doesn't change.

Other files are being updated in the same way, so I'll probably search the project for any remaining `toUpperCase`/`toLowerCase` calls. A test, if one is written, only needs to confirm that the dialog message still shows the address in upper case.